The adapter code names the AdQueue parameter and field inconsistently: "cb" in some places, "callback" in others. Both names suggest a simple callback, but the object is the queue of ad configurations that show and load work through. Every adapter should call it by one accurate name so the code reads correctly.

AppNexusShowTask keeps the AdQueue it gets in a field called cb and passes it to adapter.showAd when it runs on the main thread. The same object is called cb in the AppNexus and AdColony classes and callback in the Facebook ones. It is not a plain callback, though. It is the queue that AdAdapter.showInterstitial moves on to when an ad fails, and canShow reads its listeners through getListeners. The name hides that, so I want queue everywhere.

This is only a rename, so behaviour must not change. In this task that means the field, the constructor parameter and the argument passed to showAd. The same rename goes into the AppNexus adapter and listener, the AdColony show task, the Facebook adapter and task, and VpInterstitialAdapter. The cache tasks and listeners that receive the queue probably need it as well, and I still need to check them. Nothing outside the adapters touches these package-private fields directly, though I should confirm that. There is no new behaviour to test; the existing tests and a compile should be enough.